The scan-event step in the scan control code extends and implements types with unclear names and overrides single-letter methods, so readers cannot tell it is an ordinary suspend lambda. I want it expressed on the standard Kotlin coroutine lambda base, with the usual named hooks and failure check, and with its behaviour unchanged. Each step should still push its one fixed `ScanEvent` into `scannerStateFlow`. The same cleanup applies to the sibling collectors.

`ScanEventContinuation` extends `i8.i_2` and implements `m8.n_2`. Its `b` builds a fresh instance that keeps the same `viewModel` and `event` and drops the incoming value. Its `i` calls `N3_2.j` on the result, then writes the stored event into `viewModel.scannerStateFlow` via `k`. `invoke` casts its first argument to `C9.A_2`, calls `b`, then `i` with `Unit.INSTANCE`. The shape clearly matches Kotlin's suspend lambda contract, but none of the names say so. I plan to base the class on `SuspendLambda` with `Function2<Object, Object, Object>`, rename `b` to `create` and `i` to `invokeSuspend`, and use `ResultKt.throwOnFailure` as the result check. I will also point `invoke` at the new names.

I am deliberately not changing semantics. The incoming value stays ignored, the `C9.A_2` cast stays, and `scannerStateFlow.k` stays even though that name is also unclear. Renaming the flow is a separate concern. `MessageContinuation`, `UiStateContinuation`, `ScanResetContinuation`, `ScanEventHandlerContinuation` and `ReportChipsCollector` need the same treatment. Any direct callers of `b` or `i`, including `invoke` bodies, still need a look so nothing calls a removed name. A test should pin down two things. First, invoking the step stores exactly the constructed event in `scannerStateFlow`, whatever value is passed. Second, a failure result handed to `invokeSuspend` is rethrown and not emitted.